The project defines its own callback interfaces for zero-argument and one-argument lambdas, ResultProvider and Invokable. It also uses Kotlin's standard Function3 and passes callbacks into Kotlin-style APIs such as lazy lists, clickable modifiers, launchers and joinToString. Keeping two parallel sets of function types means extra casts, mismatched method names and friction wherever Kotlin code expects a plain function. Callbacks across the UI code should use the standard Kotlin function interfaces, so they interoperate directly.

LocationScreenContent already implements Function3 for its composable body, but it also implements the project's own Invokable for the lazy-list content path. It stores the request callback as a ResultProvider, which comes from an ActionDispatcher remembered in the composer and cast at the lazyColumn call. Other code follows the same pattern. ActionDispatcher implements ResultProvider with a dispatch method. Call sites cast remembered objects to ResultProvider or Invokable before handing them to clickable, ProgressLine.draw, Launcher.remember, lazyColumn and joinToString.

My plan is to move the whole codebase onto kotlin.jvm.functions.Function0 and Function1 rather than write adapters around the custom types. Adapters would keep both hierarchies alive and add a wrapper allocation on every remember. In this class that means implementing Function1 instead of Invokable, typing onRequest and the second constructor's parameter as Function0, and casting the remembered request to Function0. The remember-and-update logic stays as it is.

This cannot be done in one file. ActionDispatcher has to implement Function0 and rename dispatch to invoke. Its PendingCall branch has to call invoke instead of apply. Fields like ScopeEntry.onChanged become Function1. Signatures such as showPermissionStatus take Function0. Every implementor of Invokable probably needs its apply method renamed to invoke, and the receiving APIs (lazyColumn, clickable, Launcher.remember, ProgressLine.draw, joinToString) need their parameter types switched too. I still need to check each implementor so that no class is left implementing the old interface with the old method name. A leftover would compile but fail as a ClassCastException at one of these casts. A test should build the location screen and confirm that the lazy-list content is invoked and that the request action triggers the launcher.